In the view frame, choosing a mode from the View menu (for example Campus, the demo's second mode) does nothing. The frame stays in its current mode. The view tree keeps showing the old root, and the status bar's life cycle line never changes. Picking a mode item should switch the frame to that mode, with the tree rooted at the mode's root view, the item checked, and the status bar naming the mode. Choosing the original mode again should switch back. Mode switching is a core navigation path, so it needs a regression test as well.

The mode items in the View menu are built from the scheme's mode list and kept in modeMenuList_, and every one of them carries action 75. The frame's action dispatch switch has cases like 81 but nothing for 75. So a click on a mode item reaches the handler and falls through without effect. I need a case 75 that works out which item was chosen. All the items share the action number, so it cannot tell me. What does differ is the notify object: each item holds its own, and the handler receives the notify that fired.

So I loop over modeMenuList_ and find the entry whose getActionNotify() is the incoming actionNotify. I take its index, which I expect to match the mode's position in IhsSchemeResults.getCurrent().getModeList(), because the menu is probably built in list order. That is worth confirming in the menu construction code. Then I call switchModes with that mode, a null second argument and true. I could match on the item label against the mode description instead, but labels are NLS text and could collide, so the notify identity is sturdier.

The test opens the CAMPUS view and remembers the current mode as the network mode. It waits for an enabled "Campus" item with action 75 and clicks it. Then it checks that the current mode id is 6 and that the showing IhsAvailableViewTree has view id CAMPUS. It also checks that the item is a checked CheckboxMenuItem and that the status bar Choice contains the LifeCycle text followed by "Campus". Last, it clicks the network mode's own item and expects the mode to be the same object again and the tree to show TREE.